On the home screen, when the location permissions are not granted, nothing happens. The code queues a delayed message meant to ask the user to turn on location, but nobody handles it, so the prompt never appears. The user should see the open-location prompt about two seconds after the screen loads, so they can enable location.

Right now `handle` is a plain `Handler` on the main looper. When `PermissionCheckUtil.checkPermissions` finds that the two location permissions are not both granted, an empty message with what 1002 is posted to it 2000 ms later. A bare `Handler` has no `handleMessage` override, so the message arrives on the UI thread and is dropped. That is why the prompt never shows. `showOpenLocation()` already exists in the fragment and does what the message intends.

The smallest fix is to make `handle` an anonymous `Handler` subclass on `Looper.getMainLooper()` that calls `showOpenLocation()` when `msg.what == 1002`. I could post a Runnable instead, but the code that sends the message and any removal of it probably key on the what value 1002, so keeping the message keeps those call sites unchanged. I'll check that. Because the handler runs on the main looper, the prompt is raised on the UI thread.

One risk is the message firing after the fragment is detached. I should check whether pending 1002 messages are removed on destroy, because `showOpenLocation()` may need a live context. The comments need updating to say what 1002 does. A test should deny the permissions and check that the prompt appears after the delay, and that it does not appear when both permissions are granted.